The view binding classes call the child-view lookup helper in inconsistent ways. Some use `findChildViewById`, some use `a` or `find`, and all of them pass the id first and the root view second. I want every binding to call the lookup the same way, with a readable name and the root-view-then-id argument order that the helper is expected to take, so the bindings stay uniform and easy to maintain.

Today `WAvailabilityViewBinding` calls `ViewBindings.findChildViewById(R.id.availabilityCircle, rootView)`, and then the same for `textView`, passing the id before the root. The other bindings do the same thing, some under `findChildViewById` and some under the names `a` or `find`. I'm moving to one call, `findChildViewById(rootView, id)`, with the parent view first and the id second. I'm not keeping an id-first overload or the short aliases. That would leave two orders in circulation and keep the naming drift alive. The lookup helper probably needs to be checked so that it really has this signature.

The control flow in this file stays as it is. `availabilityCircle` is still checked before `textView`, so if both are missing, the error still names `availabilityCircle`. Other bindings, including `RowSearchHistoryLayoutBinding`, get the same reordering. Files that still call `a` or `find` will stop compiling, which makes stragglers easy to find. A test should inflate a layout that is missing each required id in turn and assert that the reported id is the first one missing. It should also assert that a complete layout binds without errors.